The grid click handler in MyCreationActivity uses generic parameter names like arg0 and arg2, which hide what each argument means. It should say plainly which value is the tapped position. The behaviour must stay exactly the same. The point is easier reading and fewer indexing mistakes.

Today the onItemClick override in MyCreationActivity takes arg0, arg1, arg2 and arg3. It uses arg2 twice. First it decodes the tapped image with BitmapFactory.decodeFile. Then it stores the path in AppConfig.sharedPath before it starts Share_activity. Nothing about arg2 tells the reader that it is the grid position indexing imagePaths. I am renaming the parameters to parent, v, position and id, which match the listener's own meaning, and updating both uses of arg2. The handler's logic stays the same: the intent flags, the static AppConfig handoff and the empty intent are all left alone.

The same kind of cleanup is going into the Exit activity's click handler and its adapter's getItem and getItemId. That keeps the naming consistent across the project. This is a rename of local parameters only, so callers and the overridden signature's types do not change. A test can still check that tapping a cell sets AppConfig.sharedPath to the matching entry in imagePaths.